Across the codebase, values are often stored in a one-use local variable and then copied straight into a field, as with the notification's content intent in WifiNotifier. This adds noise that makes the code harder to read. The wanted outcome is direct assignment everywhere, with behaviour unchanged.

In WifiNotifier, the notification setup builds a PendingIntent through PendingIntent.getActivity with the context, request code 0, the intent aimed at com.qihoo.wifi.activity.MainActivity, and flags 0. It stores that in a local named contentIntent, and the local's only use is to set noti.contentIntent on the next line. The local holds nothing beyond that hop, so I can assign the getActivity result to noti.contentIntent directly. The arguments, the call, and the point where it happens within the setup stay the same, and the RemoteViews work after it is untouched.

The same pattern appears elsewhere: LayoutCursor's position, LoadingDrawable's rotateAnimation, CrashCollector's result, and JunkFileIndex's path and packageName fields. I am folding those the same way, one at a time, so each cleanup is easy to check. No test needs new assertions. Existing behaviour, such as tapping the notification to open MainActivity, should still work.